Dragging a selected sticker's corner handle should still resize and turn it now that the sticker layer's gesture code and the stamp and manager interfaces use new names. Today the handle resize path still relies on the old names, so handle resizing breaks.

Right now resizeStampTo takes the stamp's center and measures the distance to the touch point. It divides that distance by the stored base radius to get a uniform scale, then scales the stamp and turns it about its center toward the point. It stores the new distance and finally refreshes the manager. The sticker code is being reorganised around a stamp's position, a remembered touch distance, and a syncWithLast call on StickerManager. The new two-finger path in the gesture handler already calls syncWithLast. I move this handle path onto the same names instead of keeping aliases, so each concept has one name.

The arithmetic and order stay the same. The sync still comes last so the manager sees the finished transform. A touch distance of zero would make the scale infinite, so I should probably check where it is first set when the handle is pressed. A test should use center (100,100), point (130,140) and touch distance 25, then check a scale of 2, a stored distance of 50, and one sync after the transform.